Tapping the icon list preference in settings does not open its picker dialog, so users cannot change values such as the drawer style. Tapping the row should open the icon picker. The chosen value should be saved and still be there after a restart.

Right now IconListPreference extends ListPreference but never overrides onClick, so a tap on the row does nothing to reach our own showDialog(Bundle), which builds the icon dialog. Its onBindViewHolder also takes an unnamed PrefViewHolder instead of androidx's PreferenceViewHolder. That probably means it is not a real override of the base method, so itemView is never captured into mView and the preview icon does not update. I'll switch the import and the parameter type to PreferenceViewHolder, keeping @Override so the compiler checks the signature. I'll also add an onClick override that calls showDialog(null).

I'm not relying on the base class's own dialog path, because our dialog is the one that shows icons. Passing null means no saved dialog state on a fresh tap. A Robolectric test should call onClick and click the third item. It should then assert that the value is "horizontal", the entry is "Horizontal", and the stored preference matches. A new instance should read that value back. A non-persistent instance should round-trip its value through SavedState.